The classic RDBMS data adapter's session behaviour has no tests against the two local test databases (MariaDB and PostgreSQL). That behaviour covers initialize, login and logout, destroy, transactions, and JNDI data sources. Tests are wanted that drive the adapter the way the host does, through its asynchronous callbacks. They should show that a session leaves no server connections open afterwards, that a wrong password fails, and that operations between begin and commit or rollback act as one transaction. Without such tests, connection leaks and broken transactions go unnoticed.

The shared test fixture that describes the two CI databases can already build an annotated JDBC connection manager, but it offers nothing for the classic RDBMSDataAdapter. The adapter speaks through AsyncHandler callbacks, so every test needs the same setup. It builds ConnectionProperties with jdbc_address, jdbc_driver and a thread pool size, calls initialize to get the Context, and then logs in with the test user. Table metadata also has to be fetched by exploring from the root to the database's group and then calling fetchDetails on the node. I am putting these steps into the fixture so the new session test stays short. I am building them on the Await helper, which blocks on the callback and rethrows the DataAdapterException.

I am keeping the lookup by name strict. When a node is missing, the helper throws an AssertionError that lists the children it did find, so a failure points at the cause. The helper takes a null parent to mean the root, because the explorer has separate overloads for the root and for a parent. The pool size is small, probably just enough for the tests. Login returns the Context from initialize, not the one from the login callback, because the session tokens live on that object.

Writing these tests exposes engine problems, and those need fixing alongside them. getDialect leaks the connection it opens. The transaction does not keep a single connection, so begin and commit may act on different ones. The jndi_address context setting is ignored. To fix the transaction case, the engine keeps the connection as a session token and wraps it so that close calls are ignored while in_mst is set. The tests should pin down the server-side connection count before and after a full session, a failed login, and the row counts after commit and after rollback.